On a phone-sized screen the cart's rows are not covered by tests. Nothing checks that each row lays out properly: the tap areas over the Save for later and Sharing links should match their texts, and the delete control should take real width. That regression should be caught.

The job 15 test runs at the default screen qualifiers. After building the cart with two tents, it only checks that the summary text, both product names and the total appear. It then edits quantity, removes, undoes and saves for later. A row can show its texts while its link overlays are laid out wrongly, and such a test still passes. Narrow screens are where that most likely happens. So I pin the test to w360dp-h640dp and inspect the tunnel row via row(s, TUNNEL). For both save_for_later and sharing, I require the overlay's width and height to equal those of the matching tv_ text. I use equality rather than a simple positive size, because the overlay is the tap target and should cover exactly its text.

For delete I only require a positive width, since it has no text to compare against. The checkout review probably reuses this row layout but hides Save for later. There its overlay should take zero width, so the cart's check must not assume the link is always visible. The review test asserts that separately. It also needs every item listed, and the switch of its content to NestedScrollView probably serves that. Whether the layouts themselves need adjusting still needs a look.